The customization screen needs a live preview of the twelfth free digital widget, and it asks the provider class for one. Today the only way to get this widget's views is to update a placed instance. The views are built and pushed to a widget id in one step, so nothing can be shown for a widget that isn't on the home screen yet. The provider should be able to hand out its fully built views, click behaviour included, without touching any placed instance. It should also follow the relocated shared helpers for null checks, thread-local holders, activity utilities and the settings preferences field.

Right now `updateWidget(context, appWidgetManager, appWidgetId)` does everything in one pass. It creates a `RemoteViews` from `R.layout.free_digital_widget_12` and primes `ClockWidgetSettings` with the context, preferences and editor. It picks the time pattern from the Free12 getters and applies the three colours. It builds the click intent through `WidgetUtils.buildDrawableIntent` with request code 1012. It then hands everything to `WidgetUtils.setClickAndUpdate`, which gets the manager and the id. The built views never leave the method, so there is nothing to give a caller that only wants to look at them.

My plan is to split that one pass in two. A new static builder takes only a `Context` and returns the finished `RemoteViews`. Inside it, I attach the click myself with `setOnClickPendingIntent` on `R.id.widget_date_time_holder`, using `PendingIntent.getBroadcast(context, 1012, intent, 67108864)`. That keeps the request code and flag value that were passed to `setClickAndUpdate` before. `updateWidget` then shrinks to a null check on the manager and `appWidgetManager.updateAppWidget(appWidgetId, …)` with the builder's result.

I could keep routing through `setClickAndUpdate` and try to pull the views back out of it. But that helper is shaped around a manager and an id, and a preview has neither. Setting the pending intent directly keeps the builder free of any widget instance, so the preview is clickable in the same way as the real widget. I still need to check what else `setClickAndUpdate` did. If it did more than set the click and call `updateAppWidget`, that behaviour would be lost here.

The customization screen calls the preview on the provider class in the same form it uses on the companion. So I am adding a static `k(Context)` that just forwards to `variant.k(context)`. The name `k` and the `ln1` type are unclear to me, but that is the call shape the screen uses. The class already holds `variant` as `new ln1(4, 0)`. I haven't confirmed that `variant.k` produces these same views, probably through the new builder, and that still needs a look.

A few edge cases. The context null check moves into the builder, and the manager check moves to `updateWidget`, so each entry point checks what it actually uses. Building a preview still writes `ClockWidgetSettings.context`, `preferences` and `editor` as a side effect, exactly as an update does today. The branch on `DateFormat.is24HourFormat` and the Free12 flags stays as it is, as do the `"d MMM yyyy"` date pattern and the request code 1012. Alongside this I'm switching to the relocated helpers: `NullChecks` instead of `Intrinsics`, `res.ThreadLocalHolder`, `activity.ActivityUtils`, and the field rename from `ClockWidgetSettings.sharedPreferences` to `preferences`. The sibling providers 1, 10 and 11 get the same split with their own forwarders (`c` on `e80`, `k` on `ln1`). The remaining providers need the same treatment, and `setClickAndUpdate` needs checking for callers that still rely on it.

A test should cover four things. First, the builder returns views whose click on `widget_date_time_holder` is a broadcast to `OnWidgetClickReceiver` with request code 1012 and the `IS_FREE_WIDGET` and `WIDGET_TYPE_DIGITAL_OR_ANALOG` extras. Second, `updateWidget` calls `updateAppWidget` exactly once with the given id. Third, `onReceive` still redraws every id returned by `getAppWidgetIds`. Fourth, the static `k` returns a non-null preview without needing any placed instance.